The hand-written Moshi adapters in the mobile API DTO package import their dependencies from a package called `unnamed`, which doesn't exist. As a result none of the adapters compile. Every adapter should resolve `EmptySet`, `Intrinsics`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from their real libraries so the DTO layer builds again.

Right now this adapter, like its siblings for `AmberImageSetDto`, `CurrentUserDto`, `AmberAssetDto` and the others, imports eight types from `unnamed`. Nothing can resolve those, so the whole package fails to compile. Each name maps to a real class. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` live in `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`, and `Util` is `com.squareup.moshi.internal.Util`. `EmptySet` comes from `kotlin.collections` and `Intrinsics` from `kotlin.jvm.internal`.

I'll fix only the import block in each file and leave the adapter bodies alone, because the simple names already used in the code match these classes. Importing the nested `Options` directly keeps its unqualified uses working. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I should also confirm that `Util`'s internal helpers have the signatures the bodies call. A compile of the package, plus a round-trip test of `AmberImageDto` with a missing or null dimension, would confirm the fix.